When a collection's boards list reaches the end, the loading row at the bottom stays visible after the last boards have appeared. It only goes away if another page load runs and finds nothing left to fetch. For a collection of, say, 45 boards, the user sees a spinner under the final five boards with nothing more coming. The end of the list should be recognised as soon as the page that reaches the end of the collection has finished loading. The screen should also keep working with the renamed shared fields of the boards list base class.

Right now loadData in the collection boards fragment guards on a pending flag and reverses the collection's board ids. It takes the next slice of up to 40 ids after what the adapter already holds and starts one loadBoard per id, each with a BoardLoadCallback2 carrying its own id. One place the loading row is turned off is when mPageIds comes out empty. At that point the fragment shows the empty state if the adapter has no data, and calls setLoadingDisabled either way. The other place is the collection-changed path, when the collection has no ids at all.

The cause is that "no more data" is only discovered one load too late. The last real page fills the list, and the footer stays until some further loadData call produces an empty page. BoardListBuildTask already calls onBoardsLoaded on the fragment before it builds the page's BoardItems. That is the right moment to decide whether this page was the last one, so I am giving the fragment that method.

At that point the adapter's data count still reflects the rows from earlier pages, because the build task calls onBoardsLoaded before it collects the new items. The check is therefore the data count plus mPageIds.size(), compared with the size of the collection's id list. I count page ids rather than the boards that actually loaded on purpose. BoardLoadCallback2 increments the counter for failed loads too, so a page with failures still completes. Its missing boards simply are not in the list. Counting only successes would leave the footer up forever whenever a single board fails. I use >= rather than equality so that a collection that shrinks while a page is in flight still turns the footer off instead of missing the exact match. The existing empty-page branch in loadData stays. It still covers the case where nothing was loaded and the empty state has to show.

The alternative the code suggests is checking in loadData, right when the slice is computed, whether nextPageIndex reaches ids.size(), and disabling the footer there. That would hide the spinner while the final page is still loading, so the user would see no progress indication for boards that have not arrived yet. Deciding in the completion path keeps the spinner up exactly as long as something is outstanding. onBoardsLoaded runs on the main thread via runOnUiThread, so touching the adapter there is fine.

Alongside this, I am moving the fragment onto the base class's unprefixed field names: refreshPending, adapter, boardsRepository and userStore. These feed loadData, the collection-change handling that removes items by id, and the two RemoveFromCollectionAction constructions in the board dialog. mCollection and mPageIds stay as they are, because the callback and build task read mPageIds, mBoardsById and mLoadCounter under those names. Whether refreshPending is reset when the page finishes is a separate question that still needs a look.

A test should pin down a few cases. With 45 ids, after the second page of five answers, loading is disabled without a third loadData call. With exactly 40 ids, the first page disables it. With 41 or more, the first page leaves it on. A page where one board fails still disables loading when it is the last page, and the failed board is absent from the list. An empty collection still shows the empty state.